When the bookshelf welfare data includes a page with id "today_coupon", the today-free helper screen has no page to show for it. A signed-in reader should see that day's coupon there, with a button to claim it and then use it.

In TodayFreeHelperActivity, the page adapter chooses a fragment by matching the page id from the welfare data. It knows the existing ids, including "life_cycle", and returns null for anything it does not recognise, so a "today_coupon" page gets no fragment. The fix that fits the existing pattern is one more case mapping "today_coupon" to TodayCouponFragment.newInstance(page), built like TodayStoryFragment and TodayLifeCycleFragment. A separate lookup table would be more machinery than this small switch needs. Ids we still don't know keep falling through to null. Whatever the adapter does with a null fragment probably still needs a look.

The fragment has to fill tv_coupon_name from the service and set up tv_btn. The button text starts as bookshelf_guide_confirm and, after a click, should change to use_immediately. A Robolectric test should sign in, start the activity with a welfare bean that has one "today_coupon" page, wait for the coupon name ("5 off any book"), check the button text, click the button, and wait for the text to change.